The color picker adapter, ColorImageAdapter, still uses names that look copied from other code. Its list field is called folders, the constructor parameter is androidVersionList, and the listener parameter is Listener with a capital L. None of these describe what the adapter holds, which is a list of ColorResponse items. That makes the class harder to read and easy to confuse with the gallery folder adapter. The names should say what they hold. Behavior must not change, and the public constructor signature must stay compatible for callers.

ColorImageAdapter keeps a reference to a List<ColorResponse> in a field named folders. The constructor fills it from a parameter called androidVersionList and takes an ItemClickListener named Listener. onBindViewHolder reads the model from folders, and the click handler passes position and folders to onItemClicks. getItemCount returns folders.size() and returns 0 if that throws. Nothing about folders or Android versions applies here, so the names mislead anyone reading the selection logic. The capitalised Listener also looks like a type name.

I'll rename the field to colors, name the constructor parameter colors as well, and lowercase the listener parameter to listener. I'm renaming rather than wrapping or copying the list because the class comment says the list is kept by reference. Callers rely on editing it and then calling notify, and copying would break that. The parameter types, their order, and the int type argument all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The field is private, so code outside the class cannot reach it by name. Every use inside the class (onBindViewHolder, the click lambda, getItemCount) has to switch to colors. getItemCount should keep the try/catch that reports 0 for a null list.

The same cleanup fits the sibling adapters, which use the same naming: CropImageAdapter gets ratios, GalleryFolderAdapter gets folders as its parameter, and GalleryViewMediaAdapter gets items. Doing them together keeps the adapters consistent. A test should confirm that a null list gives an item count of 0. It should also confirm that a click delivers the same list instance the adapter was built with, together with the bound position.